In HomeAgendamentoFragment, the agenda, appointment list and cancel-appointment observers are tied to the fragment's own lifecycle. When the fragment's view is destroyed and recreated, the observers stack up, run again, and touch views that are gone. They should follow the view's lifecycle instead.

Right now addObservableWithOnCreate registers three observers with `this` as the lifecycle owner: on agendaViewModel.agenda, listaAgendamentoObservable and cancelarAgendamentoObservable. The fragment outlives its view, for example when it sits on the back stack. So every time the view is recreated and this registration runs again, a new observer is probably added while the old one is still active. The list and cancel callbacks call carregar(false) and handle the response, which probably touches views. Stale observers can then fire twice or reach destroyed views.

I switch all three to viewLifecycleOwner. That owner is only valid between onCreateView and onDestroyView, so I still need to check that this method is called after the view exists and not from onCreate, despite its name. If it is called earlier, viewLifecycleOwner throws. Any other observe calls in the file that use `this` also need a look. A test should recreate the view and check that each response is handled exactly once.